Once an upload job has stopped, its progress still keeps changing. The progress counter, and probably the progress bar and notification with it, can be refreshed by a thread that should already be finished. Progress should freeze once the job is no longer running, so users do not see a stale or revived upload state.

The service keeps an `isRunning` flag. A progress loop compares `max` with `AppCommon.getInstance().getCurrentProgress()`. When they differ, it sums `SUCCESS_UPLOAD_COUNT` and `FAILED_UPLOAD_COUNT` and writes the result back with `setCurrentProgress`. That update does not check `isRunning`. So after the job stops, one more pass can still push a new counter value. The flag is a plain field, and the loop probably runs on a different thread from the one that clears it. That thread may never see the change.

I will make the field `volatile` so writes are seen across threads. I will also add `isRunning` to the condition guarding the update. There is a `break` earlier in the loop, but the flag can flip between that point and the update, so checking at the update narrows the window. Locking would be heavier than this single-flag handoff needs. A test should run the job on a worker thread until it and its progress bar end. It should then confirm that progress is not changed after the job stops.